Work logged while signed out has to reach the shared tree when the user signs in, and come back intact on their other device, but nothing checks that today. New day and shot records never get an empty `modifiedUsername` field. Editing an existing day does not know which production the day's remote node sits under. Other members' edits to titles, locations and scenes need to show up on screen. An unverified new e-mail account must be sent the verification mail and signed out. The sharing tests must also stop leaking screens from one test into the next.

When the production list syncs a local day or shot up to the remote tree, it builds the map with `modifiedUid` put twice. `modifiedUsername` is never written, so the remote day and shot carry no `modifiedUsername` at all. I want the second put to be `modifiedUsername`, in both the remote map and the local `ContentValues`. The test can then assert that a freshly synced day has `modifiedUsername` equal to the empty string. That is a cheap, exact check that the fields are no longer doubled up.

Editing an existing day in `LogNewProductionDay` fills in the day number, location, remote day id and delivery from the cursor. It never sets `firebaseProductionId`, so the edit is probably written under the wrong production node, or under none. The day's remote node lies under whichever production was chosen in the list. That choice is kept in the "Productions" preferences as `pFirebaseId`, so I read it there when loading the day. The test asserts the edited location ("Dunes") lands at `days/<production>/<dayKey>/location`.

In the leave-production path, a non-owner currently sets their group entry to false. The groups node is read as a members list where each entry counts as a member, so a false entry still looks like a member. Removing the entry is the right fix. I adjust the comment there to say that the user leaves the group and still writes false to their users "productions" entry.

For the test, I want one scenario that runs end to end. First, while signed out, the user makes a production, a day with a location, and a shot with roll and scene. Then they sign in and I check that the title, the group name, the day and the shot are all in the remote tree. Next I switch to the other device, sign in as the same user, and simulate other members' changes. Each change is an `updateChildren` with a new value and a server timestamp, made after advancing the clock a minute so the modified time moves forward. I check that the title, the day location and the shot scene all reach the lists on screen. Opening a day goes through the day list and then builds `CameraLog` from the started intent, so I wrap that in a helper. A small helper for reading row text from a populated `ListView` keeps the assertions short.

There is also a sign-in edge case. A new e-mail account that is not verified should get the toast "Email verification has been sent. Please click the link in the email". It should end signed out, with no status shown. I add that to the sign-in-and-out test by completing `SignInActivity` with an unverified user.

The remote tree outlives each test, and a production's value listener is never removed. So a screen from an earlier test may still be listening when the next test clears the tree. I keep every `PocketAC` a test starts and destroy them in an `@After` via `performDestroy`, so those listeners find their screen gone. I don't unregister the listeners themselves. Whether production code should remove that listener still needs a look, but that is separate work. The first CameraLog controller in the new test is destroyed explicitly once the shot is logged.